String resources across the app are being consolidated under consistent, prefixed names, such as shared action labels, so common words like "Cancel" come from a single key. The map list's close buttons still reference the old cancel key and need to use the shared action label to stay consistent and keep the build working.

In this file, both close icons use `R.string.cancel` as their `contentDescription`: one in `MapListHeader` and one in `MapVisibleListSheet`. The wider resource cleanup moves generic button labels to an `action_` prefix, and other screens already switch to `R.string.action_cancel`. If the old key is being dropped from the resources, these two references would stop compiling. If it is kept, it would leave two names for one meaning. So I point both icons at `R.string.action_cancel`. The alternative of keeping `cancel` as an alias would just prolong the duplication.

Only the resource key changes. The Icon, `tint`, and `onClick` handlers stay as they are. I still need to check that `action_cancel` exists in every translated strings file, or some locales fall back to the default. I also want to grep for any remaining `R.string.cancel` usages. A build plus a quick accessibility check that the close buttons still announce "Cancel" covers it.